Callers that hold a view model only as a BaseActivity cannot navigate through BaseViewModel's static helpers, because those expect a BaseViewModel and cast it. There is also no way to log a customer interaction by name, category and position from this class. Both are wanted so screens can navigate and record analytics consistently.

Today BaseViewModel has a static navigate that takes a BaseViewModel, casts it to BaseActivity, and calls BaseActivity.navigateToId. navigate$default forwards to that same method. A caller that already holds a BaseActivity has no matching entry point. I'm adding an overload that takes a BaseActivity and calls navigateToId directly with the same arguments. I prefer an overload to loosening the existing signature, because navigate$default and its callers keep resolving to the BaseViewModel version unchanged. Java picks the overload from the static type, so a reference typed as BaseViewModel still goes through the cast path. That is worth pinning down in a test, alongside a check that the BaseActivity overload passes destinationId, bundle, list, navOptions and defaults through untouched.

For analytics, I'm adding a static logEvent that hands name, category and position to app.presentation.base2.MainViewModel.trackInteraction. I still need to confirm that trackInteraction exists with that three-string signature. I also need to see how it handles null arguments. A test should verify that the three values are forwarded in order.